The fields on GameState still have generic arcade names like lives, timer, speed, posX, velX, velY, health, keys and flags. That hides what the flight-attendant game actually stores in them. A test that reads board.state.velY is really checking passenger complaints, and board.state.health is the order the attendant is holding. Tests and game code are hard to read and easy to get wrong this way. I want the state fields to describe what they hold, and all code and tests that touch them kept in sync, with no change in behaviour.

GameState keeps the whole round in plainly typed ints and arrays, and reset() zeroes each one in place. Tracing how the fields are used gives their meaning. lives is the cursor seat, timer and speed are the seat blink frame and step in selectSlot, and posX is stamina (the confirm gate checks posX < 2). health holds the order item taken from a cell's skillValue, and keys[0..1] are the player and seat that order belongs to. velX works as a reward tier, velY counts complaints that stop at 100, and flags mirrors clock.points as the flight score. The cause is just misleading names. The fix is to rename to cursorSeat, seatBlinkFrame, seatBlinkStep, stamina, heldOrder, orderSeat, rewardLevel, complaints, flightScore and so on, and to keep each declaration's order and array length.

I rename in place rather than adding accessor methods or a mapping layer. The code already reads and writes these fields directly across BoardRenderer and the tests, so accessors would only add indirection. reset() has to be updated in step, because its comment warns that a missing field carries over between games. Its array lengths (2, 9, 2, 2) must stay the same, since other code holds on to those arrays. The Javadoc names for the arrays need updating as well.

In this test file the helper judge() and the code-entry test clear orderSeat, and judge() also sets heldOrder. The reward-tier loop sets rewardLevel and checks complaints and flightScore. The cap check seeds complaints at 95 and expects 100. The assertions, expected values and messages stay as they are, so the tests still pin the same scoring, the complaint cap and the best-combo behaviour. That is the evidence the rename changes no logic. Other users of these fields probably also need a look.